On the check item screen, pressing the action key on some soft keyboards while typing in the value field crashes the app. Separately, when a new item is shown, the item type left over from the previous item can carry over. Both should behave reliably.

The editor action listener on et_value reads event.getKeyCode() unconditionally. For IME actions such as Done or Next, Android passes a null KeyEvent, so some keyboards trigger a NullPointerException. The intent is only to swallow a real Enter key press. I'll add a null check before reading the key code and keep the return value the same. A null event then falls through to false, so the IME action goes on to its default handling. An alternative would be to also inspect actionId, but that would change which actions get consumed. The listener's purpose is limited to Enter, so a null guard is the smallest correct fix.

In createView, itemType is never reset before the new layout is built. A stale value from the previous item could probably steer the logic that follows, so I'll reset it to 0 at the start. I still need to check that 0 means "unset" for the code that reads it later. Tests should cover onEditorAction with a null event returning false without throwing, an Enter KeyEvent still returning true, and itemType starting at 0 each time createView runs.